The auth/domain code is hard to read. It has vague names like `body`, `tmp` and `s`. It keeps unused locals such as the cast `Disposable`, and it has an unneeded downcast to `AuthCodeHandler`. This is a readability cleanup. Nothing in the behaviour should change.

In `DomainMapper.apply`, the name `body` holds the whole `Response<String>`, while `tmp` holds the actual body text. That is confusing because the response is not the body. I'll rename them to `response` and `config`. The order stays as it is: parse first, then compare with `savedDomainJson`, then save the raw string if it differs. The existing comments about parse-before-compare and the non-null requirement on `savedDomainJson` stay true, so I keep them. A test should check three things. A changed body updates `currentDomain` and persists the string. An identical body takes the "same" branch. A malformed body still throws even when it is unchanged.

The same cleanup spreads to related classes. `DomainRetryCallback.onSuccess` gets `token` instead of `s`. Both subscribe consumers drop an unused `Disposable` cast and its import. `DomainManager` passes `view` and `false` directly instead of through throwaway locals. `AuthObserver` can call `handleResultCode` on the `StringCallback` directly, which removes the `ClassCastException` risk. That only compiles if `StringCallback` declares the method, so I still need to check that.